When notifications for several different experiences are shown at once, tapping any of them opens the details of whichever experience was notified last. This happens because they all share one pending intent. Each notification should open its own experience.

Right now getExperienceIntent builds a launch intent for ExperienceDetailsActivity and wraps it with request code 0 and FLAG_UPDATE_CURRENT. The experience id probably travels as an extra, and Intent.filterEquals ignores extras. So the intents for every experience match, and they all resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared instance's extras with the latest id, which means every older notification now points at the newest experience.

I could put the id into the intent's data URI so the filters differ. That would mean touching getLaunchIntent and the activity's parsing, though. Deriving the request code from experienceId.hashCode() keeps the change local. Two ids with the same hash would still collide, but that is rare. Repeated notifications for one experience still share and refresh a single PendingIntent, which is fine. Callers probably need no change. A test should post notifications for two experiences and check that each content intent carries its own id.